The test support base class has grown several overlapping helpers for clicking on text and moving to the next screen. There is `click` and `tap`, there is `next` and `awaitNext`, and individual test classes keep their own `choose` and `clickRow` variants. Some classes also carry a copy of the same `recorded` lookup. Writers of new tests have to guess which helper fits, and picking the wrong one makes a test fail or flake for reasons unrelated to the app. I want one way to tap visible text and one way to follow to the next screen. Both should work everywhere, so the login and onboarding test and the other suites read uniformly.

Right now `click` finds the TextView with the text and calls `performClick` on it directly. `tap` walks up the parents until it reaches a clickable view, so it handles list rows and tabs. `next` immediately takes the intent the activity started and fails with "no screen was started" if nothing is there yet. `awaitNext` first waits for `peekNextStartedActivity` to be non-null and then delegates to `next`. The login test mixes all four. It uses `tap` for the onboarding choices such as "男", "1990", "175cm" and the quality tags, `click` for buttons such as "获取验证码" and "确定", and `awaitNext` after every step.

The split exists only because some callers needed more than the simple version. Each extra variant fixes one case, but the distinction lives in the caller's head rather than in the code. SearchTest's `choose` and SettingsTest's `clickRow` are the same idea again: `choose` walks up to a view with click listeners, and `clickRow` clicks the parent of the label.

I'll merge the pairs by keeping the stronger behaviour under the shorter name. `click` gets the walk-up-to-clickable loop. A button that is itself clickable stops on the first check, so existing button clicks behave as before. `next` gets the wait on `peekNextStartedActivity` before consuming the intent. When the intent is already present the wait should be satisfied at once, and when it never comes the wait presumably gives up and the assertion still reports "no screen was started", though I want to check how `waitFor` behaves on timeout. Keeping `click` and `next` means the many existing call sites across suites stay valid, and only the `tap`, `awaitNext`, `choose` and `clickRow` callers need renaming.

There are edge cases to think about. `clickRow` always took the direct parent, even though the label itself might count as clickable. With the unified loop, a clickable label stops the climb on the label, so each SettingsTest row needs a look to confirm the row layout, not the label, owns the click. `choose` tested `hasOnClickListeners`, while the new loop tests `isClickable`. The loop also stops once the parent is no longer a View, instead of running off the top as `choose` could. Dialog buttons and the search screen's "本科" entries should still resolve to the same views, but that is worth a check.

Beyond this file, LaunchTest, SearchTest and SettingsTest switch to `click` and `next`, and the private `choose` and `clickRow` helpers go away. The duplicated `recorded` in HomeTest and MessagesTest moves into the base class as a protected helper. The whole existing suite is the test here. The login flow should still go from the phone screen through gender, age, city, height, education, income, work, marital status and qualities to `MainActivity`, and leave the right gender in the backend record. The settings, search and launch flows should also pass unchanged with the single pair of helpers.